Several activities pass handler messages using bare numeric codes: 0 and 1 for Bluetooth disconnect and connect, 6 for machine data, 1014 and 1015 for server replies, and 100 and up for product types. The broadcast receivers and the handlers in each activity must agree on these literals by hand, so the meaning is unclear and it is easy to get a code wrong. Each code should have one shared, named definition, and the app should behave exactly as it does today.

In this gallery activity the Bluetooth receiver posts what = 0 on ACTION_ACL_DISCONNECTED and what = 1 on ACTION_ACL_CONNECTED. The handler only acts on messages while isInpage is set. It switches on 0 and 1 to flip ParmUtil.isConnectBle and show a tip, on 6 to check whether the reply is "BREAK;", and on 1014 to parse server picture data when the reply is not null. The same literals recur in the other activities, which also use 1015 for picture type, 8 for showing data, and 100–107 for product types. Nothing ties them together, so any drift between sender and handler fails silently. ParmUtil already holds shared state, so I am putting the named codes there as compile-time constants: BLE_CLOSE, BLE_CONNECTED, REC_MACHINE_DATA and GET_PIC_TK for this file. That keeps the constants next to the flags they drive.

The constants must be static final ints with the same values, or the case labels will not compile and behaviour will shift. I am not making them an enum, because Message.what is an int and an enum would force a mapping step. I am also keeping each handler's existing null handling and isInpage check as they are. The other activities get the same substitution, and the comments that quote raw numbers will need an update. A test should confirm that each constant equals its old literal and that all the case labels stay distinct within each switch.